The cache lookup code in class ba checks whether a cached response is null or empty by calling the internal helper `yv.aj.a`. Other code in the codebase is moving off this helper to the standard Guava string utilities. This file should do the same so the null-or-empty checks read clearly and match the rest of the code.

In ba, the request handler builds a key and first reads a memory response with `b_4.a(key)`. If that is non-empty, it parses it into an `fm.a_2`. Otherwise it falls back to a disk response fetched with a 25 ms timeout, and parses that the same way. Both guards are `!yv.aj.a(...)`, which I take to be a null-or-empty test, given how sibling classes treat it alongside `aj.b` as null-to-empty. Swapping in `com.google.common.base.Strings.isNullOrEmpty` keeps the meaning: a null or empty string still skips parsing, and any other string is still parsed.

I use the fully qualified name inline, as StepCueFormatter does, rather than adding an import. I still need to check whether the `aj` import here is now unused and can go, and whether other calls elsewhere in the file, outside these hunks, still use `aj`. A test should pin down the paths for null, "", and non-empty values in both the memory lookup and the disk lookup.